AppStart repeats by hand the steps StartTest already uses to launch SplashActivity with the intro done or not, and then wait for the next screen. The two copies can drift apart, so AppStart could open a different screen than the tests check. AppStart should share StartTest's launch path.

Today AppStart points the base URL at the MockWebServer. If the intro.finished system property is "true", it writes isIntroFinished as true through AppPreference. It then builds SplashActivity with Robolectric and passes it to StartTest.awaitNextScreen. StartTest already has a private start(boolean) that does the same setup. The only difference is that it always writes the preference, false included. I will make StartTest.start package-visible with a short doc comment and have AppStart call it with Boolean.getBoolean("intro.finished"). That leaves only one place that knows how a launch is set up.

Once that is done, nothing outside StartTest needs awaitNextScreen, so I will make it private. AppStart then no longer uses the AppPreference, Robolectric and RuntimeEnvironment imports, so they go. There is one behaviour change. When the property is false, AppStart now writes false explicitly instead of leaving the preference untouched. In a fresh Robolectric application that is probably the default anyway, but it is worth confirming. To check the change, run AppStart with and without intro.finished and confirm it prints the expected next screen and movie links. StartTest's own cases should still pass unchanged.